The ForumViewModel method that loads forum questions for an explicitly given page identifier has a name ending in "1", which says nothing about how it differs from getQuestionQueryResponse. It should get a descriptive name so callers can tell the two apart.

The method currently called getQuestionQueryResponse1 sets isLoading to true. It then calls getForumQuestion with the passed pageIdentifier, offset, search query, username, email, the language from forumResponseModel (or empty), and "1" or "0" depending on the emailnotification setting. The caller's callback is passed through unchanged. The doc comment explains that it differs from getQuestionQueryResponse only because the page id is given directly and the caller's callback gets the result, so isLoading is cleared only if that callback clears it. The "1" suffix hides that difference, so I'm renaming it to getQuestionQueryResponseForPage and leaving the body and signature alone.

I could fold it into getQuestionQueryResponse through an optional parameter instead. But the two differ in who owns the callback and the loading state, so separate methods read more clearly. Every call site of the old name across the project still needs to be found and updated, because a missed caller will fail to compile. There is no behavior change to test. A successful build and the existing tests that exercise this path are enough.